The order screen is an empty placeholder. A customer cannot see or edit their cart, and cannot go on to checkout with order type, address, time, table, payment, tip and note. The cart flow has to work end to end so that customers can actually place orders.

Today the app component exposes the store id provider and injects MainActivity, among other members. Nothing in it can supply the order side. The OrderActivityPresenter that drives the new order screen and the ShoppingCartFragment it embeds both need an OrderRepository injected. Views elsewhere will also ask the component directly for the repository, an order view-object mapper, delivery zones, the tenant repository and a location provider. So I am declaring two inject methods and five provision methods on the interface. Keeping them on the existing AppComponent, rather than adding a separate cart component, matches how MainActivity is already wired.

The implementation has to return one shared OrderRepository instance. Otherwise the cart would split between the presenter, the fragment and direct callers. The tenant repository is probably a cast of the existing tenant provider, and that cast still needs a look. A test should fill a store's cart through the component's repository, open the order screen, and check that the same cart shows up there.